When the PIN-Pad connection test runs, the PIN-Pad's info is queried a second time right after connecting, even though that info is probably already filled in during connection. The connection check should read the manufacturer, model and serial once, without a redundant round trip to the device.

Right now the connection-test handler checks that PinpadGet() is not null, then calls PP_GetInfo() on the PIN-Pad. Only after that does it build the confirmation message from is_pinpad_fabricante_nome, is_pinpad_hardware_modelo and is_pinpad_numero_serie, and then it calls Disconnect(). My guess is that the connect path behind PinpadGet() already reads this info, which would make the explicit PP_GetInfo() here an extra exchange with the device. That costs time, and if the device refuses a repeated query it could throw. I need to confirm in the PIN-Pad class that the connect or get path really fills those fields before I drop the call here.

I would rather take out the duplicate call than guard it with a flag, because the message only reads fields that are already stored. One edge case: if connecting does not fill them, the message would show null or empty values. I need to check that before relying on this. A test should confirm that a successful connection shows all three values in the message and that the device info is queried only once.